In the expert forecast fragment, the PagerSnapHelper that snaps the horizontal list is stored in a property named `dashboardHelper`. The name suggests a dashboard and misleads readers about what it does. It should be named after its real role, with behavior left unchanged.

In PrevisionsExpertFragment, a lazily created PagerSnapHelper is held in a property called `dashboardHelper`. Once the forecast data arrives, it is attached to `recyclerViewH` so the horizontal list snaps one page at a time. The name has nothing to do with dashboards. It was probably copied from elsewhere, and it hides the fact that this is only a snapping helper for the horizontal recycler. I'll rename it to `snapHelper`, which says what it is. A fuller name such as `horizontalSnapHelper` would add little, since there is only one snap helper in the fragment.

The property is private, so only this fragment's references need updating. The hunks show the declaration and the `attachToRecyclerView` call. I still need to search the fragment for any other uses, for example a detach in teardown. The lazy initialization and the attach timing stay the same, so behavior does not change. No new test is needed beyond a successful build and the existing snapping behavior still working.